In the studio video list there are two selection bugs. If you long-press an item and let go, it can get deselected again straight away. After "select all", tapping a selected item does not deselect it. Both make multi-selection unreliable. Held items should stay selected, and a tap after select-all should deselect the tapped item.

Two separate causes show up in VideoSection. First, onItemLongClick toggles selection, notifies the listener and plays haptic feedback, then returns false. Because the long press is left unconsumed, a click can also be delivered on release, and that click probably toggles the item a second time, so a held item ends up unselected. Returning true consumes the long press and stops the follow-up click. Second, selectAll only refills selectedItems from filteredItems and leaves each VideoItem's selected flag unchanged. The tap path probably reads that flag, sees false, and "selects" an item that is already in the set. I could have the tap path check selectedItems instead. Setting item.selected = true for every filtered item keeps the flag and the set consistent, which is simpler. I'll update both Javadoc comments to match the new behaviour.

A test with two inserted videos should long-press both and expect a count of 2. A tap on one should bring it to 1. Then after selectAll, a tap on one item should again leave 1 selected.